Several fields on App have names that say nothing true about what they hold. The static flag MainActivity sets when the remote update version is newer is called isDebug. The init-permission switch is called adInited, and the record of dismissed ad slots is a string called version. These names mislead anyone reading the update badge, permission or ad-slot logic. The fields should be renamed to say what they mean, with no change in behaviour.

In initView, MainActivity compares Integer.parseInt of BFYConfig.getUpdateVersion() against the app version code. It sets App.isDebug to true only when the update version is strictly greater. When the flag is set it calls showNewUpdateBadge. In onResume the same flag decides whether viewTag's visibility is left alone or driven by comparing the "PrivacyPolicy" parameter. Nothing about this is debugging, so I am renaming the field to hasNewVersion and updating both uses and the comments that mention it. The parseInt behaviour stays as it is, including the abort on a non-integer string, and so does the strict comparison.

This is a pure rename, so every reference has to move together or the build breaks. App declares the field. While I am in App, I am also renaming adInited to applyInitPermission, since it mirrors the "isApplyInitPermission" parameter, and version to closedAdSlots, since AdLoader appends slot keys to it. SplashActivity and AdLoader need matching edits, and their parameter names are tidied as well. A check should confirm that the badge appears only when the update version is strictly greater, and that viewTag still follows the PrivacyPolicy comparison otherwise.